DialogState is imported from several different packages across the preference-backed classes, including NpsSurvey, ActionCounter and the NPS preferences holder. The delegate builder is also finished with different method names depending on the file. Everything should resolve against the single DialogState under app.prefs and use one consistent finishing call, so the preference delegates build the same way everywhere.

Today NpsSurvey imports DialogState from sk and PromptState from z40. It wires its "nps_was_shown" boolean through a delegate builder that it closes with provideDelegate(). Sibling classes do the same thing in other ways. ActionCounter uses sk too, others pull DialogState from preferences, settings, app.state or prefs, and CalriBexNpsPreferences closes its builder with createDelegate(). With this many homes for one type and several names for one finishing step, the code probably no longer compiles against a single DialogState.

I point every import at app.prefs.DialogState and switch PromptState to the prompt package that another file already uses. I end each builder with build(), leaving the key, the default value and the prefs argument as they are. Another file also moves CoroutineUtil to coroutines. Files not covered here still need a look for stray old imports or calls. A test should check that "nps_was_shown" still defaults to false and that its value persists.